The TCP framing code mishandles several cases. Frames that use a delimiter of byte 0 never end, because zero bytes are dropped. If a socket read times out partway through a delimited frame, the bytes read so far are lost. Length prefixes count characters instead of bytes, so text with multi-byte characters gets a wrong length. Java-object frames (headers 6 and 7) accept any class at all. I want these fixed: zero bytes kept, partial frames carried across timeouts, lengths counted in bytes, and object frames limited to the classes the project actually sends.

Today the delimited reader loops over `in.read()` and appends only when `car > 0`. A 0 byte is therefore neither appended nor compared with the delimiter, so a frame whose terminator is 0 never finishes. Changing the check to `car >= 0` lets 0 reach the delimiter comparison, while -1 still means end of stream. The read also lets a `SocketTimeoutException` escape even when `data` already holds part of a frame, and that throws those bytes away. I'll catch the timeout around the synchronized read. If nothing has been read yet I rethrow, so callers that depend on an idle timeout behave as before. Otherwise I `continue` and keep accumulating.

Both `getHeaderLength` and `write` build the length from `pMessage.length()`, but the payload goes out as `pMessage.getBytes()`. Any character that encodes to more than one byte makes the prefix too short. In `write` I'll encode once, use that array both for the length (plus 2 when `added`) and for the payload, and in `getHeaderLength` I'll format the byte count. This keeps the default charset that the payload already uses, so the prefix and the bytes sent always agree. I should check that the reading side counts bytes the same way. It probably does, since it reads raw byte counts.

For headers 6 and 7 I'll attach an `ObjectInputFilter` to each new `ObjectInputStream`, instead of subclassing the stream and overriding `resolveClass`. The filter API is built for this case, and one static pattern covers both cases. The pattern allows `com.torravio.**` for Detail, its parts and UCIMessage. It also allows `java.lang.*`, `java.math.*`, `java.util.*` and `java.sql.*` for text, numbers, dates and collections, and rejects everything else with `!*`. Header 7 reads a `byte[]`; primitive arrays pass the filter. Arrays of allowed classes pass because the filter checks the component type. A rejected class fails with an `InvalidClassException`, which is an `IOException`, so callers see an I/O failure.

The tests should pin down several things. A Detail carrying a `java.sql.Date` and a `BigDecimal` still goes through, and sending a `java.io.File` fails with an `IOException`. A stream `"hola\0"` with delimiter 0 reads as "hola". On a socket with a short timeout, "ho" followed later by "la;" reads as "hola" across the timeout. A multi-byte payload should also get a byte-accurate prefix.